The feedback screen doesn't do anything when the user taps submit. It reads the contact details and the feedback text, then drops them. No request goes out, the user gets no confirmation or error, and the screen stays open. We want submit to send the feedback, with the user's session identifiers, to the server's feedback endpoint. A progress message should show while it sends. The server's reply message should appear as a toast, and on success the screen should close. Network or server failures should show the usual error toast. Right now users can't reach us through the app.

Today the submit_btn branch of onClick copies the two ClearEditText values into the contact and content fields and then breaks, so nothing leaves the device. Other screens already go through HttpClientUtil.gsonRequest. That call takes a path, a JSON body prefixed with Constant.NORMAL, a Handler, a progress text and a request code. The answer comes back as Handler messages: -1 for a server failure, -2 with a string for a reported error, and the request code with the raw JSON body. I'll follow the same pattern. That means a path constant for app/sys/feedback next to CHECKVERSION, a request code for this screen, and a Handler that switches on msg.what.

The body is built by string concatenation like the others. That is where the risk is, because content and contact are free text the user typed. A quote, a backslash or a newline would break the JSON if I inserted them raw. So I pass those two values through Gson's toJson, which gives back a correctly quoted and escaped JSON string. cid, sid and caid stay as plain quoted values, as in the other requests. The closing braces also have to match what Constant.NORMAL opens, so the body ends in two braces.

On the success code I parse the body as CommonBean and toast its getMsg(). I call onBackPressed() only when getCode() equals "1", so a rejection from the server leaves the user's text in place for another try. A test should enter text containing quotes and a newline, then check that the server receives it unchanged. It should also check that a code of "1" closes the activity, that any other code keeps it open, and that the toast shows the server's message.